The property delegate we use for reading and writing persisted settings by key is called AppContext. The name suggests an Android Context rather than a key-backed preference, so readers of screens like the other-login channel view misread what `by AppContext("0019", 3)` does. We want the delegate and its static save helper to carry a name that says plainly they are backed by preferences, used consistently across the app. Stored keys, defaults and behaviour must stay the same.

In OtherLoginChannelView, several values come from the key-based delegate. `lastLoginType` is a writable property on "0019" with default 3. `isSupportOtherAccount` is read-only on "0023" with default false and controls whether the other-login list and its tips are visible. `shanYanPreIntStatus` is declared as a local delegated val on "0018", default false, in three places: the init path, `openOtherLogin` and `goToSignOn`. Every one of them goes through AppContext, and that name hides the fact that these are persisted preferences.

I am renaming the delegate itself instead of adding a typealias or keeping AppContext as a deprecated wrapper. Carrying two names for one mechanism would keep the confusion alive. So every call site switches to the new class name with the same key and default arguments. The class-level properties and the three local delegates all keep their exact keys and defaults. Because of that, reads and writes should hit the same stored entries, and nothing should change at runtime for login-type memory, the other-account switch or the pre-init privacy-box handling. This file probably also needs its import updated.

The rename spreads beyond this file. Other delegated properties, such as the playback speed in the media view model and the feature switches in the environment API, switch names too. Static `AppContext.save` calls, as in AccountHub, become the renamed put method. A test should pin down three things. "0019" reads 3 when it is unset. A write to `lastLoginType` is read back through a new delegate instance. A "0018" value stored through the static put method is seen by the local delegates.